The stranger-pairing test in DrawJobsTest cannot check the "change stranger" step. It runs against the shared test server, where public rooms left open by earlier tests decide where the app lands. So after tapping "Find new" the test asserts nothing, and it has to fill leftover rooms with throwaway partners before it starts. We want this test to run against a backend whose rooms it made itself. It should then pin down both outcomes of changing stranger: the app pairs into another stranger's waiting public room, or it waits in a new room of its own when none is open.

Today strangersArePaired first fills every public room that a "Filler" partner can see by having an "Other" partner join it, so the app ends up waiting in its own room. It then checks the waiting banner, has Carol join the one public room, and checks the CONNECTED state and the connected text in tvContent. It taps imgStranger and "Find new", and then only exits. The comment admits that where the swap lands depends on the partner's join push and on the server's other rooms. The underlying cause is the shared backend. No assertion about the change-stranger result can be stable while other tests' rooms are visible.

The test runner already starts AppHost per test. It can start a fresh backend when the method is marked with the OwnBackend annotation, through AppHost.start(fresh = ...). I'll mark this test with it. Then the filler loop goes away and "no public room is open" is simply true. I prefer this to making the filler trick more thorough: any scheme that hides other rooms still races against tests running alongside.

With its own backend the test can script both branches. First, Dan opens a public room through a direct POST to rooms. After changing stranger, the app should sit in Dan's room, so MMKVUtils.room's id should be that room's id and the state CONNECTED, with the connected banner. Dan's room should also drop out of the public list because it is now full. Second, Carol leaves, and a change with nothing else open should leave the app waiting in a third room, distinct from the first two. The public rooms that Carol's listing returns should then be exactly Dan's room and the third. There is one edge case: the imgStranger button takes only one tap a second, so the second change needs a short sleep before it, or the tap is dropped. I'll rename the test to say what it covers.

The tap, dialog check and "Find new" sequence repeats, so it belongs in a small helper, and the connected string in a property. The connected check can go through banner() the same way the waiting check does. The exit to homeFragment stays at the end.